When DragView is inflated from an XML layout, it never learns its holding activity or its size. Code that relies on those values then breaks or lays out wrongly. An inflated DragView should behave like one built in code, with the default size and position.

Today the two-argument constructor calls super and init() on its own path, and the three-argument one does the same. Neither sets mHoldingActivity, mDragViewWidth or mDragViewHeight. Only the programmatic constructor with the larger argument list fills those in. So when the layout inflater builds the view, those fields stay null or zero. Anything in init() or later that reads them probably fails with a null activity or measures to nothing.

I'll have the two-argument constructor delegate to the three-argument one with a defStyle of 0, so there is only one inflation path. That constructor will take the activity from the context and set the default 135×76 dp through DeviceUtils.dpToPx before init() runs, because init() may read them. I'll copy the defaults rather than try to route through the six-argument constructor, since that one expects parameters a layout cannot supply.

One edge case: the cast assumes the inflating context is an Activity. A wrapped context would throw, and I should check how the layouts inflate this view. A test should inflate DragView from a layout inside an activity and check that the holding activity is set and that the width and height equal those dp values.